The flexbox layout setup for the user list in the post recognition screen passes bare integers (0, 1, 0) as direction, wrap and justification. Nobody can tell what layout is intended without looking up the library's values. The configuration should read clearly and keep the same wrapping, left-aligned row behavior the list has now.

Right now userList gets a FlexboxLayoutManager built with direction 0, flex wrap 1 and justify content 0. Those literals are opaque. They only make sense if you already know the flexbox library's integer mappings, and a careless edit could quietly change the layout. The intent is a horizontal row that wraps onto new lines and packs items from the start. The library has named constants for exactly this: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll use those and import the three classes next to the existing FlexboxLayoutManager import.

This should be a readability change only, so the named constants have to resolve to the same values as the literals they replace. ROW is 0, WRAP is 1 and FLEX_START is 0 in the flexbox library, so behavior stays the same. Nothing else in the method needs to change. The mediaRecyclerView's LinearLayoutManager already uses a named constant. A test, or a quick visual check, should confirm that the user chips still wrap onto multiple lines and stay left-aligned.